The router ignores what its filters return: a filter may rewrite a URI, but routing goes on with the original, so the pages opened do not get the normalized or rewritten address. Routing should use the URI as the filters leave it, and the shell tests should check the exact URL each screen receives, not just pieces of it.

In both Router classes, route calls the filter pass and throws away its result. One calls applyFilters(context, uri), the other applyFilterChain(context, uri). Both are void, even though the per-level helper already returns a Uri and the loop threads that result through each path prefix. So any rewrite a filter does, such as normalizing the URL or turning detail.html into detailV2.html, never reaches dispatch. In one router I change applyFilters to return the final Uri and assign it back in route. In the other, applyFilterChain is public and void, and callers may probably rely on that, so I keep it as a thin wrapper around a private filterChain that returns the Uri. That router also collapses double slashes, then normalizes the path before dispatchExact.

With the filtered URI flowing through, the URL a page receives should be the normalized form. The tests should pin that down exactly. In VenueAlbumActivityTest I replace the startsWith/contains check with assertEquals against UrlUtil.normalizeUrl. The expected value is the payDeposit URL whose jump parameter is the Uri.encode of the album detailV2 link carrying foregiftApply=venueAlbum. That needs the Uri and UrlUtil imports, and assertTrue is no longer used. The WebPages and My tab tests get the same exact comparison.